Several shared widgets in the common library are moving out of the `ui` sub-package. These are the filter combo box model and the table cell editors. The grid switch code still imports `FilterComboBoxModel` and `ComboBoxTableCellEditor` from their old `common.ui` locations, so it needs to point at the new locations to keep compiling.

This class in the supergrid gridswitch package builds on `FilterComboBoxModel` and `ComboBoxTableCellEditor`. It imports them from `de.welberen.draco.common.ui.combobox.filter` and `de.welberen.draco.common.ui.table.editor`. Those classes are being relocated to `de.welberen.draco.common.combobox.filter` and `de.welberen.draco.common.table.editor`. Once the move happens, the old imports no longer resolve.

I only need to change the two import lines to the new packages. The class bodies keep their names, so no code below the imports should need touching. Other imports, such as `ObjectTransformer` and `CpuDataStateWrapper`, stay where they are. I could add forwarding subclasses in the old packages, but that would leave duplicate types around. Updating every caller directly is cleaner, and the same rewrite is happening across the other panels and helpers in the project.

I still need to check that nothing in this file refers to the old packages by fully qualified name. Compiling the module is the real test: the editor should still be created and populated as before.